The bottom navigation bar is built from the master feed's generic feed URL instead of the endpoint meant for bottom navigation. It should load from the bottom-nav URL the master feed provides, so the bar shows the intended items and caching stays consistent.

Today BottomBarManager takes masterFeed.getUrls().getFeedUrl() in two places. createRequest uses it to build the request URL, and loadBottomBar uses it to build the cache key. Both go through buildUrl. So the bar is fetched from the general feed endpoint, not a bottom-navigation one. The URL accessors on the master feed's urls object are being renamed and realigned across the project. Other managers are moving to accessors such as navHomeUrl, sectionNewsList and sectionAll. The bottom bar should read bottomNavUrl instead.

The request URL and the cache key have to stay identical. Otherwise a cache lookup in loadBottomBar would never match the entry stored by the request, so I switch both call sites together rather than only one. The city-code stamping and the soft-expiry refresh logic stay as they are. Other files change in step with this and are not part of this one. A test should check that the request URL and the cache key both come from bottomNavUrl and are equal after buildUrl.